The mirror options panel's general page has no visible editor for the filter rules. A text area holding them is filled in, but it never appears on the page, so users cannot see or edit their mirror filter rules from this screen. The rules should show up on the general page, below the cache settings and above the header section, in an area that grows with the available space and scrolls when the rules are long. When the rules are loaded, the view should start at the top of the text.

The general page builds `topPanel` with a `FormLayout` whose rows alternate a 3dlu gap with a centred minimum-height row. That gives content rows 2 through 14, and the header panel sits at row 16 after an 8dlu gap. The cache label and cache panel occupy row 14. Meanwhile `filterTextArea` is filled from `filterBuffer` with the white and disable sections, but it is never added to any container on this page. The rules are there in memory but never shown.

I add one more gap-and-content pair before the header. The new content row uses `f:p:g` rather than `m:n`, so the text area fills and grows vertically the way row 2 already does. I wrap the area in a `JScrollPane` so long rule lists scroll instead of stretching the form. It spans columns 4 through 6 like the other content, which lines it up with the cache panel. It gets no row label in column 2, and I could add one later. The header moves to row 18, and I update the layout comment to match the new row numbers. Other callers may still expect the header at row 16, and that needs a look.

Once `setText` has loaded the buffer, the caret sits at the end. The scroll pane would then open scrolled to the bottom, showing the empty disable block. Calling `setCaretPosition(0)` right after `setText` keeps the view at the top. A test should check three things. The page contains a scroll pane wrapping `filterTextArea`. The header panel still follows it. After loading, the caret position is 0.